The company booking screen has several small robustness problems. When a shop has no public praise score, the price label reads "null分" instead of staying empty. Whatever structure is already set on the screen gets overwritten by the saved preference during setup. And leaving the screen while the measure-time picker, the date picker or the cancel confirmation dialog is open can leave a dialog attached to a destroyed activity, which risks window leak crashes. Each of these should behave sensibly.

In the shop info binding, the rating already falls back to 3 when `public_praise` is null. But `company_booking_price.text` concatenates `shopInfo.public_praise + "分"`, and in Kotlin a null string concatenates as "null". I'll map it with `?.let` so a missing score gives an empty string rather than a fake value. Showing a placeholder number here would imply a real score, so empty is the honest choice.

During setup, `structure` is assigned unconditionally from `AppPrefs.getInstance().getCompanyBookingStructure()`. If `structure` already holds a value when this runs, perhaps from state restored or passed in, the preference clobbers it. I'll use `structure ?: ...` so the preference only fills a null field. `decorateType` keeps its unconditional read. I still need to check where `structure` can be set before this point, to be sure the non-null case is real and that a stale value can't stick.

In `onDestroy`, only `orderDialog` is cleaned up today. `measureTimeDialog` and `dateDialog` are fields, so dismissing them with safe calls is enough. The cancel `ConfirmDialog` is a local `cancelDialog` that nothing else references. I'll store it in a new `cancelConfirmDialog` field just before `show()` so `onDestroy` can dismiss it too. I'll keep these dismissals before `super.onDestroy()`, matching the existing `orderDialog` handling.

Tests should cover three things. A null `public_praise` must give an empty price label and a rating of 3. A preset `structure` must survive setup. Destroying the activity with each of the three dialogs open must not leak a window.